The Zone activity has several local variables that each hold a value used only once: the looper handed to the message handler, the intent read for the "array" extra, the layout inflater in Dialog, the running-task info and the "order" preference in ShowPassword. They add lines and names without making anything clearer, and one of them keeps an import alive that is otherwise unnecessary. I want these spots tidied so the code reads directly. What the activity does must not change: same handler, same extra, same dialog, same password flow.

Right now onCreate stores Looper.myLooper() in a local only to pass it to the MessageHandler constructor. It also fetches getIntent() into a local named it just to read the "array" string-array extra into LanArray. Dialog pulls getLayoutInflater() into a local before inflating R.layout.dialog_1. ShowPassword keeps a RunningTaskInfo from getRunningTasks(1).get(0) only to read topActivity's class name. It then reads getInt("order", 2) into enter, and the only use of enter is the comparison with 1. Each of these is a single use, so I can inline the call at its use site. The existing comments about the main looper and the nine-entry array extra stay where they are, since they still describe those lines.

Once the inflater local is gone, the LayoutInflater import in this file probably has no other use and should go. ViewGroup is still needed for the cast on findViewById(R.id.dialog_1), so that import stays. I considered giving the locals better names instead, as the neighbouring UserName code is doing with str and ff. But names like looper, info and enter are not misleading, just redundant, so dropping them is the smaller and cleaner step.

The main thing to keep right is evaluation order in ShowPassword. The class name must still be read before the preferences are touched. The putInt("onetime", 1) commit must still happen before "order" is read and compared to 1. Inlining keeps that sequence because each expression stays on its own statement, in the same place. Nothing about the failure behaviour of get(0) or of a missing extra changes. A check should confirm three things. The activity still builds its handler on the main looper and fills LanArray from the "array" extra. Dialog still shows the dialog_1 layout with the OK button. ShowPassword still sets "onetime" and starts CheckEnterPassword with the "classname" extra only when "order" is 1.